The caught-record list is keyed by a room, but the view that shows it calls the value a user id. That misleads anyone wiring it up into passing a user id. The naming should say room id throughout, with no change in behaviour.

CaughtRecordLayout keeps a field called userId. It sets that field in loadRecords, passes it to DataManager.getCaughtRecords, and reuses it from the LoadingPage retry callback, which reloads unless the result is NO_DATA. The fragment that hosts these records stores a roomId under ARG_ROOM_ID, so the value flowing in is probably a room id and the userId name is just wrong. I am renaming the field and the loadRecords parameter to roomId rather than adding a second field or overload, because the value means only one thing. Two names would keep the confusion alive. For consistency I am also renaming the snake_case room_id parameter of CaughtRecordFragment.newInstance to roomId.

This is a pure rename. Call sites pass an int by position, so they keep compiling. I still need to check that every caller of loadRecords really passes a room id, and that DataManager's own parameter name agrees. A test should confirm that a retry after a failed load reuses the most recent roomId given to loadRecords.